The speed-test view stores its running figures in fields whose names describe something else. The totals of upload and download samples live in fields named after ping, the peak speeds in fields named as byte counts, the broadband/ISP text in a ping field, the shake value in an IP field, and the location values in a field named after URLs. The result threads and UI runnables also use names that do not match their types. Anyone reading the record-saving path is misled. Rename these so each name says what it holds, with no change in what gets displayed or saved.

Right now TestRecordSaver takes an UploadResultThread but stores it as speedTask, and reaches the view through speedTask.callback.view even though the object behind callback is a SpeedTestListener. In run() it zeroes uploadBytes, which SpeedTestListener actually uses as the peak upload sample. It builds the download traffic string from pingSum and the upload traffic string from pingCount. It saves lastIp as the shake value and pingInfo as the broadband value. It stores the location results in sampleUrls. The comments there already have to explain that pingSum and pingCount are really the download and upload totals. That is a sign the names are wrong.

The cause is just naming. In NetworkSpeedView, pingCount and pingSum get the running sums from onUploadProgress and onDownloadProgress. downloadBytes and uploadBytes keep the maximum sample, and onUploadFinish and onDownloadFinish post them as the final speed. Nothing about the logic is broken. The names simply describe other values. I could write more comments, as the existing code partly does, but that leaves every use site lying. Renaming the fields to uploadTraffic, downloadTraffic, peakDownloadSpeed, peakUploadSpeed, ispName, shake and locationInfos makes the comments short and accurate. Wrapping them in accessors would be a bigger change than this needs, because the classes in this package already use the fields directly.

The renames reach well past this file. NetworkSpeedView declares the fields and resets the peaks in startSpeedTest. SpeedTestListener updates peaks and totals and posts the peaks. DownSpeedUiUpdater zeroes the download peak and should name its thread field resultThread too. UploadResultThread and DownSpeedResultThread have to expose their listener as listener rather than callback. I still need to check those classes, and wherever shake and ispName are assigned, probably in the handler or the code that parses the server response. While I'm in NetworkSpeedView I'll also drop the redundant "0 +" before nextInt, pass "" directly instead of an empty StringBuilder, and give the URL list callbacks names that say which list they fill.

The values have to stay exactly as they are. Upload traffic is still saved via toReadableSpeed on the upload total, and download traffic on the download total. Both totals are still zeroed after saving, and I reset upload before download, which is harmless. setShake and setBroadband get the same strings under new names. The location array is still read at indexes 0, 1 and 2, with the 纬度: and 经度: prefixes and empty entries skipped. run() still indexes uploadSpeed[0] and [1] without a fallback, and the comment that says so stays. The comments about traffic should still say these are totals of samples, not promise byte counts.

One edge I watch is that the upload peak is zeroed here in TestRecordSaver, and the download peak in DownSpeedUiUpdater. Both renames have to land in both places, or the build would fail. Since Java field references are checked at compile time, a missed site fails the build rather than silently reading an old field. That covers most of the risk of a rename this wide.

A test should run a simulated test through SpeedTestListener and check the saved record. Download and upload traffic should equal the formatted totals of the samples fed in, and both totals should be zero afterwards. The peak upload speed should be zero after saving. Shake and broadband should match what was set on the view. Latitude, longitude and address should follow the three location entries, with empty ones left unset.